BaseImageView builds its image display options from the unclear single-letter types `c_2` and `c_2.b` and calls such as `t`, `v`, `w` and `u`. This makes it hard to see what it configures. It should use the image-loading library's real, readable API, so maintainers can understand and safely change how images are cached and decoded.

Today BaseImageView keeps a public field `options` of type `c_2`. In its constructor path it builds that field with `new c_2.b()`, which passes `Bitmap.Config.RGB_565` to `t` and then chains `v()`, `w()` and `u()`. The field comment says the config is RGB_565, and the ImageLoader setup elsewhere in the project already uses the universal-image-loader classes by name. So these calls probably correspond to the builder's `bitmapConfig`, `cacheInMemory`, `cacheOnDisc` and `build`. I want the field typed as `DisplayImageOptions` and built through `DisplayImageOptions.Builder` with those named calls. The behaviour stays the same: RGB_565, memory cache, disc cache.

Because `options` is public, any caller that reads it as `c_2` still needs a look. Any call site that passes it to `ImageLoader.displayImage` should keep compiling once the type is the real one. BitmapCache, the ButterKnife bindings and ApiClient get the same readable-name treatment at the same time. A test should check that the built options use the RGB_565 config and have both memory and disc caching turned on.